SharedCounter's constructors and its static ownerOf accessor take parameters named var1, var2 and var0. These names say nothing about what is passed in, so the class is harder to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

The private constructor copies getOwner() and getCount() from another Counted into owner, position and count. The package-level constructor takes a Counted and a CounterTag and delegates to the private one, never using the tag. The static ownerOf accessor returns a counter's owner field. All of these use placeholder names like var0 and var1, and the same pattern is being cleaned up elsewhere, for example in SpanContext. I'll rename them to other, tag and counter.

This is a rename of parameters only. The field assignments, the delegation through this(other) and the returned values stay the same, so callers are unaffected. Parameter names aren't part of the signature, so no call sites change. The tag parameter is still unused. I'm keeping it, because it probably exists to tell the two constructors apart, and removing it would change the signature. No new test is needed, but existing tests should still show the copied owner, count and position are unchanged.